The UI state callbacks in the shared abstract state use names that no longer match the spider events they handle. A crawl pause is described as a "low resource" event even though a pause can happen for other reasons. The states should use the same event vocabulary as the rest of the UI state classes, so each override lines up with the event it answers.

Today `AbstractState` overrides `onFlagChanged(boolean)` as a no-op. It also has a final `onLowResource(LowResource)` that always sets the pause mode to `PAUSED` first. After that, it calls `handleLowDiskSpace` for `LOW_DISK_SPACE` or `handleLowMemory` for `LOW_MEMORY`, and any other value only sets the mode. The base `AbstractUiState` is moving to `on`-prefixed names that say which event fired: the pausing callback and the API priority request completion. The old `LowResource` type is being replaced by a broader interrupt reason. Because every method carries `@Override`, the compiler will flag any state I miss. I am renaming in place and not keeping delegating shims, because two names for the same event would be confusing.

Behaviour must not drift. This class still sets `PAUSED` before dispatching. `GeneratingCrawlDiffState` sets `IDLE` instead, and `AwaitingPauseState` sets no mode at all. `AwaitingPauseState`, `InactiveRemovingState`, `LoadingState`, `PriorityRequestingApiDataState`, `GeneratingCrawlDiffState` and `ConsoleProgressListener` all need matching updates, and other subclasses probably do too. A test should check three cases: disk space sets `PAUSED` and calls `handleLowDiskSpace`, memory calls `handleLowMemory`, and any other reason only sets `PAUSED`. It should also check that the API priority completion callback does nothing.